Three things about code blocks behave wrongly in game. A script's title call shows its text in the action bar instead of as a title. Sounds are named with constant-style names such as NOTE_BLOCK_BELL instead of the Minecraft sound ids that players know, such as block.note_block.bell. Opening the graphical editor with key B breaks for long programs, and a player can also open it on a block that is far out of reach. Titles should show as titles and sounds should take real ids. The editor should open for any program that fits in one packet, but only on blocks within reach.

The integration test in GameIT currently expects `ctx.sendTitle("title")` to come out as an `[actionbar]` line. That pins the wrong routing in place, so the expectation becomes `[title] title`. `playSound` is called with "NOTE_BLOCK_BELL". I want scripts to pass the Minecraft id, "block.note_block.bell", and the output still to read `minecraft:block.note_block.bell`. The unknown "nope" probably still falls back to the harp line the test awaits.

The editor case has two gaps. The open-editor payload reads and writes the program text with the default `readUtf`/`writeUtf` limit, so a long program fails to decode. The simplest fix is in the payload's own codec: give both calls an explicit bound at the packet ceiling. A single S2C custom payload can be at most 1 MiB, so the text can never be longer than that. The key-B handler also seems to answer for any block, however far away. That still needs a reach check on the server side, which I'll look at.

The test should pin down both gaps. I make the program "cout(0, 1);" followed by 40000 newlines, which is well past the default string limit. I capture the `prog` query parameter and assert that it equals the encoded text exactly, with every newline as %0A. That proves nothing was cut off. For reach, I place a second block at x=100 and send key B for it before the near one. Once the near block's browser line arrives, the far block's line would already be there if the server had answered it. So I assert that no captured line contains `id=<far>&`. The trailing `&` keeps the id match exact. This relies on `await` returning a matcher and on `g.lines` being readable from the test, which I should confirm.